Several StudyRoomStore functions have names that misdescribe what they do. fetchRoom actually joins a room, removeMember leaves one, launchRoomTask posts the timer's room presence, and fetchLeaderboardBlock submits today's time. The mockEnabled field actually holds the studying state of the last presence post. These names mislead anyone who reads the callers or the tests. They should be renamed to say what they do, with no change in behaviour.

StudyRoomStore's doc comments already say what each function does. One joins the room and makes it active, one leaves the room on the backend and locally, one posts presence unless Settings hide it, and one sends today's study time to the leaderboard. The names say something else. mockEnabled is worse: PresenceUpdater uses it together with lastWriteTime as a throttle, skipping a write when the studying state is unchanged and the last write is recent. It has nothing to do with mocking. I'm renaming these to joinRoom, leaveRoom, postRoomPresence, submitLeaderboardTime and lastPostedStudying, so the names match the comments. I'm keeping the bodies as they are, including the throttle being updated before the request. The StudyRoomCreator call in createRoom also moves from invokeSuspend(null) to a plain create().

Every caller has to follow: RoomCoroutine's leave and rejoin, RoomJoinCoroutine, DeleteRoomBlock, RoomEntryAction, ActiveRoomCoroutine, PresenceUpdater, and anything else that calls submitLeaderboardTime, which I still need to look up. In RoomsTest the presence test calls postRoomPresence with auto-presence off and still expects elapsed_today_seconds to stay at 960. The membership test leaves, rejoins using a lowercase code, checks the offline error message for the unknown code ZZZZZZ, and checks that a guest can't join. The assertions stay the same; only the names they call change.